The scanner does not take its frame from the camera. CaptureActivity reads an image file whose path comes from the system property "stub.scan.image" and decodes that. SimpleScannerActivity borrows the same static frame source from CaptureActivity. Both scanners should get their frame from the camera through the camera layer, so scanning works on a real device. Decoding and the result contract stay as they are: RESULT_OK with "BARCODE_ID" on a hit, RESULT_CANCELED otherwise.

Right now CaptureActivity.onCreate calls its own static takeFrame(). That method reads the "stub.scan.image" property and returns BitmapFactory.decodeFile of that path, or null when the property is unset. The result goes into decode(), and then either to handleDecode or to the cancel path. SimpleScannerActivity also calls CaptureActivity.takeFrame(), so frame capture sits in the wrong class, tied to a file on disk. Capturing a frame is the camera's job. It belongs in the zxing camera package as CameraManager.takeFrame(). I am not keeping a thin takeFrame wrapper on CaptureActivity, because it would leave two entry points for one job. Once the method goes, the BitmapFactory import is unused. The class Javadoc also has to say the frame comes from the camera, not from a property.

Both callers change together. SimpleScannerActivity calls CameraManager.takeFrame() directly, and I need to make sure CameraManager exists and returns a nullable Bitmap, because decode() already takes a null frame as "nothing decoded" and callers depend on that. I should search for any other use of CaptureActivity.takeFrame before removing it. A test should fix the contract: with no frame available, both activities finish RESULT_CANCELED. With a frame holding a readable code, CaptureActivity returns RESULT_OK with "BARCODE_ID", and SimpleScannerActivity returns "SCAN_RESULT" with the decoded text.